On the Statistics screen, every new state adds its per-value progress rows on top of the ones already there. Coming back to the tab or getting updated data leaves duplicate or stale rows. The screen should show exactly one row per value from the latest state.

When the observer gets a state with valueStats, the fragment builds a StatisticsProgressView for each value. It adds each view to containerLayout and chains it under strengthsText, with the constraints set up through a cloned ConstraintSet. Nothing removes the rows from an earlier state. Each new emission therefore adds another full set, and the chart ends up anchored below a growing stack.

The simplest fix is to clear the old rows before building the new ones. I remove only the StatisticsProgressView children of containerLayout, because the other children are part of the layout and must stay. I copy the matches into a list before removing any, so I am not changing the children while I walk them. The clearing sits inside the valueStats let block. A null valueStats still leaves things as they are, while an empty list clears the rows. A test should open the statistics tab, save more entries on another day, and check that the row count stays at one per value with updated progress.